The server reports each data type's readings sync result as a text status such as "SUCCESS", "PARTIAL-SUCCESS" or "INVALID-DATA", in any letter case. The app's sync result type only understands numeric codes, so these statuses cannot be read as they arrive. They should map to the matching result, and anything unrecognised or missing should count as a failure.

Today FlowsheetReadingsSyncResult gives each constant an int code, exposes it through getCode(), and fromCode(int) walks values() to find a match, with an unknown code meaning failure. The server sends words, not numbers, so I am dropping the codes and matching on the constant names instead. The server's words use hyphens where the enum names use underscores, so I trim the input, upper-case it with Locale.ROOT so the device language cannot change letters such as "i", swap '-' for '_', and compare against name(). A null status returns FAILURE straight away, and no match falls through to failure, as the doc comment promises. I am also moving FAILURE up beside the other outcomes. That changes ordinals, so I need to check whether anything stores or parcels ordinal(), and every caller of fromCode or getCode has to move to the string form.

A test should cover "PARTIAL-SUCCESS", lower- and mixed-case input, surrounding whitespace, an underscore spelling such as "INVALID_DATA" (which matches too), null, the empty string, and an unknown word like "bogus" falling back to FAILURE.